The customer filter listener reports failures through an unclear one-letter helper, `AndroidDesignHelper.c`. Failure handling should read clearly and match the other response listeners, which show the default error message as a dismissible toast. The message and behaviour should stay as they are.

There are two failure paths in `MyCustomerFilterListener`. The first is a successful status with unusable contents. The second is a response that fails the outer check. Both call `AndroidDesignHelper.c` with the activity and `common_default_error_message`. The name tells a reader nothing about what appears on screen. The other listeners that change along with this one, such as the reschedule, create-advisory and service-request-list listeners, all call `AndroidDesignHelper.showDismissibleErrorToast` with the same arguments. So I am swapping both calls for that descriptive name and leaving the arguments alone. I am not adding a wrapper or a local helper, because one name shared across all listeners is easier to find and check.

The swap only keeps behaviour if `showDismissibleErrorToast` does what `c` did. I still need to confirm that in `AndroidDesignHelper`, and also check whether anything else still calls `c`. The surrounding `catch` block, which only calls `e.getMessage()`, stays as it is. A test should force both failure branches and check that the default error message appears and that the spinner adapter is not notified.